The helpers that build the activity-type picker and the QR code dialog pass arguments whose types no longer match what those fragments expect. The activity-type sport and equipment values, and the QR callback's nullability, need to line up so the code compiles again and both dialogs open with the right data.

Today the activity-type helper hands type?.sportType and type?.equipmentType straight into ActivityTypeArgs. That argument class now seems to take the app.model Sport and EquipmentType enums, not whatever enum type carries. So I convert each value by name with valueOf. I wrap the conversion in a safe-call let so that a null type, or a null field on it, still passes null. The risk is an enum constant that exists on one side but not the other: valueOf would throw at runtime. I need to check that both enum pairs have matching constant names, and a test should round-trip every constant.

For the QR code helper, QrCodeArgs probably now needs a non-null callback, so I make the callback parameter a non-null String rather than coercing null inside. Every caller then has to supply a real value, and I still need to go through them and update any that pass null.